When the installer's update step cannot unpack the configuration data jar, it only prints the error and then reports that the installer ran. A missing or rejected data jar should make the update fail with a clear message naming the jar, the way a failed msiexec already does, so callers notice the broken install.

Today the update path builds the data jar file from instDir and DATAJAR_NAME and calls extractAllFilesFromJar, ignoring its boolean result. Any failure shows up only as printed output, and "Installer executed with wait." is printed anyway. I want to check that result and throw an Exception whose message is "Could not unpack " followed by the jar's path. That matches how a failed msiexec is already surfaced, and it is better than adding a separate status flag that callers would also have to check. While I am in there, the JarFile is never closed. I will start it as null and close it in a finally block, printing any IOException from the close so it does not hide the result.

The test class needs two changes. The existing test with a "../evil.txt" entry now has to expect an exception, and it should still confirm that neither evil.txt nor ok.txt was written. A new test points the installer at a folder with no data.jar and pins the exact message. It uses the path under the web folder, which is probably where instDir resolves in that setup.